The main screen crashes when a Tumblr, Vimeo or Vine lookup gets back a body that is not valid JSON, such as an error page, instead of reporting a failure. A Vimeo config with no request section also crashes one of the lookups. Download file names use a 12-hour clock, so downloads at 1 AM and 1 PM get the same timestamp and sort wrongly. The media scanner is given a URI string rather than a file path, so finished downloads may not show up in the gallery. The download-complete handler also leaks its query cursor.

Each background lookup in MainActivity downloads a string and passes it straight to gson.fromJson: the Tumblr post lookup into Bean, two Vimeo config lookups into VimeoBean, and the Vine oEmbed lookup into VineBean. The code after each parse already treats a null bean as a failure. The Tumblr comment says a null result ends in the "Only Video or Photo" dialog, and the Vimeo path gives a failure toast. But Gson does not return null for malformed input. It throws a subclass of JsonParseException, and that exception escapes doInBackground and takes the app down.

The fix I want is narrow. I wrap each fromJson call in a try/catch for JsonParseException and leave the bean null on failure, so the existing null handling reports the error. I will not change the downloader to check content types, because the parse step is the one place that knows whether the text is usable. DashboardFragment and LikeFragment get the same guard around their Bean parsing, so all the screens behave the same way.

The second Vimeo lookup reads bean.request.files.progressive with only bean checked for null. A config that parses but has no request object would throw a NullPointerException, so I add a bean.request null check ahead of the rest. The first Vimeo lookup's condition still needs a look, to confirm it guards request the same way. I won't assume it does.

The timestamp pattern "yyyyMMddhhmmss" uses hh, which is the 12-hour hour. A download at 13:05 formats as 01, the same as 01:05. Names then collide within a day and don't sort by time. Switching to HH fixes both problems and keeps the 14-digit length, so the "TumbDown_Video_<timestamp>.mp4" shape in the comment stays valid once I update it. ImageActivity builds its names with the same pattern and gets the same fix.

In the download-complete receiver, uriString is the download's local URI, which is probably a file:// string. MediaScanHelper.scanPath expects a filesystem path, so I pass Uri.parse(uriString).getPath(). The separate downloadedUri is only logged and stays as it is. ImageActivity's MediaScanner call gets the same treatment. The cursor c in that receiver is probably the DownloadManager query result. It is never closed, so I close it after the status check, once all reads from it are done. It has to be closed on every path, including when the status is not a success.

A test should pin down several things. A non-JSON body such as an HTML error page should make each lookup return null and show the failure UI without crashing. A Vimeo config with no request object should do the same. A Calendar set to 13:05:09 should produce a name containing "130509". The path given to the scanner should have no scheme prefix. The query cursor should be closed after the receiver runs.